In the anchor's live room, tapping the flash entry in the function menu does not light the camera torch. It either stays off or does the opposite of what was asked. The flash item should turn the torch on when it is off, so anchors can light their shot.

In LivePushTxViewHolder, the flash toggle computes flashOpen as the negation of mFlashOpen. It then calls TRTCManager.switchTorch with the negation of flashOpen, which is just the current state again. mFlashOpen is updated only when that call reports success, which is meant to keep the flag unchanged if the switch fails. So the torch is asked to stay where it already is, and the flag flips if that call reports success. The fix is to pass flashOpen itself to switchTorch and keep the success-gated assignment, so a failed call still leaves mFlashOpen alone.

In LiveAnchorRoomTest, anchorFunctionMenu already taps 闪光灯 and checks that no toast appears, which covers the back-camera requirement. It does not check the torch. I'll assert that the device manager from TRTCCloud.sharedInstance(room) reports isCameraTorchOn() as true after the tap. That pins the direction of the toggle, not just that it didn't error. Whether the test double tracks torch state faithfully probably needs a look.